The card editor's background colour dialog builds its view holder for the quotes_main layout through a class called `n`, and reads its views through fields named `f`, `g` and `c`. Nobody reading the dialog code can tell which list holds the gradients, which holds the solid colours, or which view is the dialog content. The activity's quotes and add-image bindings have the same problem. The code that sets up these dialogs should read plainly, using binding types and view names that match the layout's ids. It should do this without changing what the user sees.

Today `showColorDialog` inflates R.layout.quotes_main and builds an `n` from the root ConstraintLayout and the views found by id: adContainer, cat_icon_rv and recyclerView. It passes variant 13. It then gives field `f` a horizontal LinearLayoutManager and a GradientFontAdapter over the gradient list. It gives `g` the same kind of layout manager with a ColorStickerAdapter over the colour list. The dialog's content view is set to `c`. The code works, but the single-letter names say nothing about which view each field points to. A reader has to count constructor arguments to learn that `f` is cat_icon_rv and `g` is recyclerView.

I am introducing a named QuotesMainBinding in the same package. Its fields are rootView, adContainer, catIconRv and recyclerView, and it keeps the variant int. This dialog then uses catIconRv for gradients, recyclerView for solid colours, and rootView for setContentView. I am keeping the positional constructor and the variant value 13 rather than switching to an inflate/bind factory like the one on TextlistdialogBinding. Keeping the constructor keeps the change a pure rename: the argument order and findViewById calls stay as they are, and so do the null-tolerant casts. Adding required-view checks would change behaviour if an id were missing.

The field type `quotesMainBinding` in CreateCardsHomePage has to move to the new type, and so does the add-image binding. Any other user of `n` or `android.support.v4.media.b` still needs checking. A test should inflate the dialog and confirm three things: the top list carries the gradient adapter, the lower list carries the colour adapter, and the dialog's content view is the inflated root.